PutonActivity, the top-up screen, still calls helpers and libraries under names that the rest of the app no longer uses. Some are older helper names for hiding the keyboard, closing a dialog and setting dialog buttons or body. Others are unclear single-letter calls for view injection, event-bus registration and Glide image loading. Its card adapter also reads a list field by an old name. Sibling screens such as withdrawal, card management and investment are being moved onto the current names. This screen should match them, so it builds against the shared code and reads clearly, with no change in what the user sees.

This screen calls several helpers by names the sibling screens are dropping. It hides the keyboard through SoftUtils.hideKeyboard. It closes the previous dialog through DealUtils.dismissQuietly and SystemUtils.dismissQuietly. It configures CustomDialog.Builder with setPositiveButton, setNegativeButton and setContentView. In onCreate it calls ButterKnife.a(this) and EventBus.getDefault().a(this), and it loads the bank icon with a chain of single-letter Glide calls. PutoffActivity, CardMngActivity and InvestActivity are moving to hideSoftInputForView, dismissDialog, setConfirmButton, setCancelButton, setCustomView, EventBus register and the readable Glide chain, and already use ButterKnife.inject. If this file is left alone, it probably stops compiling against the shared utilities, or at best keeps a second vocabulary for the same operations.

The fix is to rename call sites, not to change behaviour. I could add aliases in SoftUtils, DealUtils, SystemUtils and CustomDialog.Builder so that old and new names both work. That would leave two names for every operation, and the other screens are clearly converging on one set. So I update each call in place.

The order of calls has to stay the same. In both dialog builders the previous dialog is dismissed before the `dialog` field is reassigned. The comment depends on this, because onAction and PutonActivity$5 dismiss through that field and must reach the dialog that is on screen. onAction itself switches to DealUtils.dismissDialog. One builder goes through DealUtils and the other through SystemUtils; I keep each on its own class and rename only the method. In onCreate, injection must still happen after setContentView and before initStage, which uses the injected views, and event-bus registration follows. The Glide chain must mean the same thing: with the app instance, load the card's bank image id, as a bitmap, with DiskCacheStrategy.ALL, into ivBank. I still need to check the dismiss helper's null handling, since the first time a dialog is built the field may be empty. Presumably the new dismissDialog keeps the old quiet behaviour, as the other screens rely on it the same way.

The card adapter in this file reads `list` in getItem and getView. CardMngActivity's adapter now extends DataListAdapter<Object>, and the shared base probably exposes its backing list as `dataList`, so I switch both reads to that. I should confirm this adapter really inherits from that base and not from a local class with its own field. The cast to Card in getView stays. CardMngActivity also changes how it types the list from DataCenter.getCards2(); I need to check whether anything here depends on that.

For verification, the first check is that the screen compiles against the shared helpers. Beyond that, a test should pin down several behaviours. The amount prompt shows confirm and cancel buttons wired to PutonActivity$1 and $2. The password dialog uses the custom view with cancel going to $5 and confirm to $4 with the captured amount. Opening a dialog twice leaves only one showing. Events reach the activity after onCreate. The selected card row shows its bank icon, name and last four digits, and the adapter's getItem returns the card at that position.